When saving a server entry from the server dialog, the dialog's caller never learns whether the entry was actually kept, because the save action always yields nothing. The dialog should close only when the save succeeds and stay open otherwise, so users can fix the entry.

BoundAction is a no-argument callable whose behaviour is picked by a kind byte. Kind 0 is built from a ServerViewModel and calls save(), but its result is dropped and invoke carries on. The other kinds act on a SearchViewModel and presumably fall through to a common return. Whatever the caller gets back from kind 0 therefore says nothing about whether the save worked, so the dialog cannot tell whether to close. The fix is to return save()'s result straight from the kind 0 branch. The Search kinds stay untouched, and the class comment should state that the save path now reports whether the entry was kept.

This only works if save() itself returns a success value, probably a Boolean, and I still need to check ServerViewModel for that. The dialog code that invokes this action has to read the returned value and keep the dialog open when it is false. I also need to see how that code treats a null or non-Boolean return. A test should check that a failed save returns false and leaves the dialog open, and that a good save returns true and closes it.